When a live stream is playing, the app only knows that it is streaming. It never shows which song the station is broadcasting. Listeners want the current artist and title from the stream's in-band metadata shown as the now-playing text and in the notification, e.g. "Artist - Song (Playing)", so they can tell what is on air.

Today the test for live streams only checks that AudioService reaches isPlaying and isStreaming when the station's status page reports it on air, and that an unreachable one gives an error. Nothing reads the ICY metadata that stations interleave into the audio, so the notification probably shows only the playlist item. Only the test file changes, so I am probably confirming that the service already parses icy-metaint blocks, or covering behaviour it should have. Either way, the test needs a served stream that carries metadata.

I'll add a "/live" context to the test server. It sends an icy-metaint of 16, then 16 audio bytes, then a length byte of 2. That byte means 32 bytes of metadata follow: StreamTitle='Artist - Song'; padded with spaces. The test must pin several things. The parsed title comes through getNowPlayingText() with the quotes and trailing padding stripped. The notification reads "Artist - Song (Playing)". The current item's URL is still base + "/live", so the metadata reader doesn't swap the item. I'll wait on the text, not assert it at once, because parsing runs off the main thread. I'll rename the test to say it now also covers what is playing.